Gift card orders are created with the network taken from the current zone and a generic order-store value, while offer quotes use the wallet's chain name. Orders, quotes and zero placeholders should all consistently use the session's chain and the TON asset.

Today `purchaseGiftCard` builds `GiftOrderReq` from `parseNetwork(zone.current())` and `orderStore.value`. The quote in `loadOffer`, by contrast, is fetched with `getChainName()` as its sub-purpose. So the order can name a different network or asset than the one the price was quoted for. I want the request to use `parseNetwork(session.getChainName())` and `orderStore.tonId`. That way the order and the quote come from the same source.

Patching only the request would leave the generic `orderStore.asset` and `config.currency` in the offer lookup, the product lookup and the merchant snapshot. Those get renamed to the TON-specific fields at the same time, and their references need a check. The explicit `<String>` on `RetryResult(order.id)` is redundant and goes. The retry path after an `enc_key_missing` key rotation builds the same request again, so it probably needs no separate change. A test should pin down that the created order carries the session chain name and the TON id, and that a retry result still returns the order id.